In TimeUtils, the date formatters friendTime2, friendTime3 and friendTime4 have numbered names that say nothing about what each one returns. Callers must open the Javadoc to choose the right one. Each should get a name that states its output, with no change in behaviour.

TimeUtils has three date formatters that differ only by a numeric suffix. friendTime2 returns HH:mm for today, 昨天 HH:mm for yesterday, or the date with its time. friendTime3 returns 今天, 昨天 or the day of the date. friendTime4 behaves like friendTime but drops the time once the date is older than yesterday. I am renaming them friendClockTime, friendDay and friendRecentTime so the names match those Javadoc descriptions. The bodies and the null check that returns an empty string stay as they are. I am not adding descriptive aliases next to the old names, because keeping both sets would leave the confusing names in use.

Every caller has to move to the new names. The binding adapters in TextViewBindingAdapter2 call these methods, so their calls need updating. Their @BindingAdapter attribute names, "friendTime2" through "friendTime4", can stay unchanged so layout XML keeps working. Any other callers still need a project-wide search. A test should check that each renamed method returns the same output as before for today, yesterday, an older date and null.